The model class for delivery conditions has an unclear name, RalroNia, that says nothing about what it represents. Anyone reading the adapters or the add/edit screens has to guess that these objects are delivery terms. Rename the type to DeliveryCondition everywhere it is used, keeping behaviour identical, so the code matches the domain and is easier to maintain.

In BottomSheetAdapter the model type named RalroNia is imported, named in the comment on the host field about host-dependent text, and checked with instanceof in getView. In that branch an OfferAddEditActivity host gets getText() when it is non-empty and getName() otherwise. The same type is used in CommonAdapter, BaseAddEditActivity (the ralroNia field and the deliveryConditions list), and the order and delivery screens. It is already clear that these objects are delivery conditions: the list is called deliveryConditions and the "add new" entry uses add_new_term_delivery. So the class itself should carry that name.

I'm only renaming the type. Names such as ralroNia, RalroNiaData, getRalroNiaId and showRalroNiaDialog keep their names for now. The surrounding serialized and server-facing fields are probably tied to them, and touching them would widen the change past a pure rename. Every import, cast and instanceof across the adapters and activities has to move together, or the build breaks. The model class and any remaining references still need a look. The id -1 placeholder and the indexOf lookup, which probably depends on equals by id, must keep working. A test should confirm the bottom sheet still shows getText() with getName() fallback for offers, and that selecting a stored condition id restores the same entry.